The test host that plays the JavaScript side collects each mounted view's onStatus events into a per-mount list, and nothing outside the host sees them as they arrive. A runnable example against a real rig needs to print every status event live, tagged with which view sent it.

Today JsHost.mount creates the DirectPreviewView through the view definition's createView and passes an event callback that only appends each body to that mount's CopyOnWriteArrayList of statuses. Existing tests read that list afterwards. A caller that wants to react to statuses as they happen, such as an example that prints each onStatus with the eye it belongs to, has no hook. The event callback only uses the body, so the view has to be captured separately. I'll give JsHost a constructor parameter, onStatus, taking the view and the body, and default it to a no-op so existing JsHost() call sites still compile and behave the same.

Inside mount I'll declare the view as lateinit before createView, so the callback can pass it to onStatus. The risk is an event fired during createView itself, before the assignment, which would throw. It seems unlikely but still needs a look. The body still goes into statuses before onStatus runs, so the existing list behaviour stays intact. The example that uses this maps each view to "left" or "right" and prints the status. A test should check that the list still fills and that the callback receives the same view that mount returns.